The comment-posting result handler still calls the old loading, snackbar and interactor names: showLoadingDialog, hideLoadingDialog, showSnackbar with message/actionText/action, RemoteConfig.resolve with retryText, and onCommentPosted. It should use the names the base screen, RemoteConfig and the post-detail interactor now use across the feed screens. Behavior must stay exactly the same.

handlePostComment maps NetworkResult states onto the screen. On Loading it makes ivRemoveCommentImage unclickable and shows a loading dialog. On Success it hides the dialog, makes the image removable again, clears etComment, and passes result.data to postDetailInteractor.onCommentPosted. On Error it hides the dialog, re-enables removal and shows a snackbar with a retry action, PostCommentRetryAction(fragment). The sibling handlers for image upload and comment paging, and the feed fragments, are moving to showBlockingLoader/hideLoader, showErrorWithRetry(errorMessage, retryText, block), RemoteConfig.resolveString with config.retry, and the interactor's onCommentAdded. I'll rename the calls here the same way rather than keep wrappers under the old names, so the screens share one set of calls.

The renames must not change behavior. Clicks stay locked until Success or Error. The input is cleared only on Success, so a failed comment can still be retried. A null data or missing interactor still skips the callback. InitialState still does nothing. A test should post a comment through each state and check the clickability, the cleared field, the onCommentAdded call and the retry text fallback to R.string.retry. I still need to check that every implementer of the post-detail interactor renames onCommentPosted.